In the currency list, a horizontal separator can stay hidden on a row that is no longer among the last two. This happens after the list grows, because that row's holder keeps the hidden state. The flag image also starts with a placeholder given as the bare number 103, which is not a known drawable. The row separators should match the current list size, and the flag should use the same generic flag image while it loads.

`CurrencyAdapter2` returns the position as the view type, so a holder is only ever bound to one position. The doc comment says this means the views hidden in bind never need to be shown again. That does not hold. A holder for a given position can be bound again after the list changes. If it was bound while `itemViewType >= itemCount - 2`, `separatorHorizontal.hide()` ran. If more items are added later, the condition becomes false, but nothing makes the separator visible again. The fix is to give that condition an else branch that sets `separatorHorizontal.visibility = View.VISIBLE`. I also need to import `android.view.View` and update the comment so it says the item count can change. I could stop using per-position view types, but the pairing logic based on `itemViewType % 2` depends on them, so I'll keep them. The odd/even padding branch probably needs a look for the same kind of stale state, but parity does not change with the count.

The placeholder call passes the raw integer 103. I'll change it to `R.drawable.flag_other`, which matches the error and fallback images. A test should submit a short list, then a longer one. It should check that the rows that were last before the change now show the separator, and that the new last two rows hide it.